The home-key screens have no consistent view model type. ChangeHomeKeyFragment and VerifyHomecKeyFragment use one HomeKeyViewModel, and the shared form binding they inflate is typed against a separate FormViewModel. The PIN fields on those screens bind to a different class than the one the fragments observe, and the two packages drift apart. The binding should accept and write back to the same home-key view model the fragments use, so that email and password input reach the object that runs validation and the passcode change.

Right now PasscodeInputBinding extends FormBinding and works against FormViewModel throughout. setViewModel takes a FormViewModel. The two inverse-binding listeners for emailInput and passwordInput read the view model field and, when it is non-null, copy the text into its email and password fields. executeBindings also holds a FormViewModel local. The fragments that inflate this layout observe a HomeKeyViewModel (validateResponse, changeResponse, changeRequested). So the fields the user types into are tied to a type the fragments never call setViewModel with.

The home-key view model is moving into app.homekey, and FormBinding's public viewModel field and its abstract setViewModel change to that type. PasscodeInputBinding then has to follow, or it stops compiling against its base class. I'm keeping this a pure type swap in the concrete binding: the import, the Javadoc, both listener locals, the override signature and the executeBindings local. The dirty-bit scheme (1 for the click listener, 2 for the view model, 4 for a full refresh) and the null guard in each listener stay as they are. I'm not adding a parallel overload for the old type, because the abstract setter in FormBinding changes and a leftover FormViewModel path would just invite the split to come back.

HomeKeyViewModel must expose writable email and password fields, or the listeners won't compile. That still needs a look. The fragments also switch from reload/error to signedIn/errorEvent, so the view model needs those too. A test should bind a HomeKeyViewModel, type into both inputs, and assert that email and password land on it. It should also check that typing with no view model set doesn't throw.